The helper that converts a density-independent value into pixels is called `Util.getInt`. The name says nothing about what it does. Reading the dialog-sizing code in `SdkActivity`, it looks like a plain integer lookup, so it is easy to miss that the width and height are being scaled by screen density. The helper should carry a name that states its conversion, and every dialog in `SdkActivity` should still get exactly the pixel size it gets today. Readers and future callers should be able to see the unit conversion at a glance.

`Util.getInt(Context, int dip)` multiplies `dip` by the display metrics' `density` and adds 0.5f before truncating to int, so it is a dip-to-pixel conversion with rounding. In `SdkActivity` it sets `layoutParams.width` for several dialogs. The value passed in comes from `getResources().getInteger(...)`, using either `dcn_dialog_width_scale_large` or `dcn_dialog_width_scale_small`. One branch also sets `layoutParams.height` from the large width resource, and a comment there notes that height uses the same scale resource as width. The code works. The problem is only that the name `getInt` reads like a resource getter, which is confusing when it sits next to `getResources().getInteger`.

I'm renaming the method to `dip2px` in `Util` and updating each call site in `SdkActivity`. I'm leaving the body, the signature shape, and all arguments exactly as they are. I considered keeping `getInt` as a deprecated alias, but it only costs anything if other classes call it, and I need to search the whole project for other uses of `Util.getInt` before I drop the old name. If a caller is missed, the build will fail, which is at least a loud failure. The resource names `dcn_dialog_width_scale_*` are also somewhat misleading, since they hold dip values and not scale factors. Renaming resources touches XML and possibly other configurations, though, so I'm keeping this change to the Java helper.

Nothing changes at runtime, so there are no new edge cases. The rounding and truncation stay identical, and the height-equals-width branch stays as it is. A small unit test could pin `dip2px` with a mocked `DisplayMetrics`: for example, density 1.5 with dip 10 should give 15, and a value that lands on a .5 should round up. That guards the conversion under its new name.